On the game screen, the menu panel sits too close under the ad banner, so it overlaps the high score line. It should start far enough below the banner to clear that line. Separately, both sprite collision checks already use a bounding-box test instead of a pixel test, and nothing says why. Someone could "fix" that and break collisions under MicroEmulator, so the reason should be recorded.

The canvas places `menuPanel` at 2% of the width horizontally and `adBanner.getTopAdHeight()+10` vertically, so the banner has to exist before the menu is positioned. The high score line probably draws in that band just under the banner, which is why the menu covers it. I will keep the banner-relative anchor and the panel size as they are and only push the offset to +25, so the menu starts below the high score line. Banners of any height still stay above the menu. I will update the nearby comment so the new offset and its reason read together. A test that opens Archer from the main menu with the keys, as `ArcherGameTest` does, should check that the menu sits below the banner and the score line and still takes key input.

The enemy–player and player–arrow checks both call `collidesWith(..., false)`. With `false` the check compares bounding boxes. With `true` it would compare pixels. My understanding is that MicroEmulator's pixel test throws on frames 1–3 of the player's one-row sprite strip, so the box test is deliberate. I am not changing any logic there. I am only putting a short comment above each call. Tests should still show that an enemy arrow hitting the player lowers `life` by 5 without throwing, whatever frame the player is on.